The write and flush hooks on AbstractKaraPlayer2 still take the older StopListener and CompletionListener types. The rest of the player family has moved to a separate pair of callbacks: one that releases a waiting latch once a block has been handed on, and one that reports a write as finished. KaraPlayer's resume methods and FakePlayer already use that pair. The base class should declare its writeBlock, writeData, flushBlock and flushData hooks, and its stored clock listener, against the same callback pair, so that subclasses compile and behave consistently.

Today AbstractKaraPlayer2 keeps a protected field `clock` typed as StopListener. It declares four abstract hooks. writeBlock and flushBlock take a StopListener, a CompletionListener and a process id. writeData and flushData take only the CompletionListener and the id. The KaraPlayer interface now declares resumeData and resumeBlock against BlockCountDownLatchListener and WriteCompletionListener. FakePlayer overrides flushData and flushBlock with those same types, calling countDown() on the latch listener and onWriteComplete() on the completion listener. The mismatch is in the base class: a subclass written against the new callbacks would not override the old abstract signatures, and the resume, write and flush paths would use two different listener vocabularies.

The fix I want is to swap the types, not to add overloads. Keeping the old abstract methods next to new ones would make every subclass implement both and leave callers unsure which one runs. So the imports go from CompletionListener and StopListener to the two new interfaces, `clock` becomes a BlockCountDownLatchListener, and all four abstract signatures take the new types. The parameter order stays as it is, with the latch listener first, then the completion listener, then the int. The names and arity of the methods do not change, so only the types move.

Every other concrete subclass of AbstractKaraPlayer2 still needs a look, along with any code that assigns `clock` or passes listeners into these hooks. They will stop compiling until they are moved over. Null listeners are an edge case that has to stay legal, since FakePlayer's flushData passes null for the latch. A test should check that flushBlock calls countDown() exactly once and onWriteComplete() exactly once, and that passing nulls does not throw.